The scene hook that runs whenever a scene comes back to the front is called `onReset`. That name reads like a teardown or state wipe, but overrides use it to show HUD panels, reload ads and refresh data. Rename it across all scenes so it clearly means "regained focus".

The base `Scene` declares an empty `onReset()`, and many subclasses override it. `PopupScene`, the loading scenes and the battle and lobby scenes override it to reopen navigation, log analytics, toggle `Game.hudView.leftPanel`, reload ads or unbind input. `GuildSearchScene` uses it to check the static `needsRefresh` flag and reload the applied ids and the guild list. Nothing here resets state. The hook fires when a scene becomes active again, and the name misleads anyone writing a new override.

A plain rename to `onFocusGained` seems best. Adding a second hook and deprecating the old one would leave two parallel callbacks that each override has to choose between. Every override and every `super` call has to change together. Any override left on the old name probably stops compiling because of `@Override`, but that needs checking across the project. The scene manager that invokes the hook presumably has to switch to the new name too. I also update the `needsRefresh` Javadoc. Its inline comment still says "reset" and may be worth rewording. A test should pin down that setting `needsRefresh` makes the next focus gain reload the data and then clear the flag.